Several ad-related screens import app.ads.flow.AdLoadListener twice, once directly and once under an alias such as AdShowListener or AdListener. The aliases make it look as if there are separate listener types when there is only one. Readers are misled by this. The code should refer to the listener by its real name everywhere.

In AdDialogFragment2, the load callback is already typed as AdLoadListener. The callback passed to adFlyweight.show is typed as AdShowListener, but that is only an import alias for the same app.ads.flow.AdLoadListener. The two callbacks look like different contracts but are one interface. I drop the alias import and write the show callback as an AdLoadListener object. The overridden onAdError, which hides the container, stays as it is. Behaviour does not change, because the alias adds no type of its own.

Other files do the same thing: WithdrawDialog, AdDialogFragment, RewardDialog, WifiSelectActivity and SignInActivity. I clean them up in the same pass, along with two of their other aliases, Logger as LogUtil and OnListItemClickListener as OnItemClickListener. I could keep one alias project-wide, but a second name for one interface is what confuses people. The compiler is the main check here: each file should still build, and each callback should still override the same methods.